The icon lambdas in this singletons holder build their size modifier through unclear helpers, g1_2.l on i_2.a_2.k, so it is hard to tell what they do. The rest of the UI code is moving to the readable Compose Modifier API and the shared layout bridge. This file should follow so the icon sizing reads clearly. The rendered size and the skip behaviour must not change.

Both composable lambdas in this holder size their icon with the same call: g1_2.l(i_2.a_2.k, Dimensions.current(composer).iconSize). That is a size call on the empty modifier, typed as i_2, which is hard to follow. The second lambda then passes the modifier to v1_2.b together with the tint read from the composer. I want these sites to read as Modifier.Companion sized through LayoutBridge.size, the form other files in this migration already use for their 32-unit icons. Sizing goes through the bridge rather than SizeKt directly to match those icon sites. Some other files call SizeKt themselves, so I'm keeping to the pattern used for icon sizing.

The change is mostly swapping types and imports. The p0.i_2 and s.g1_2 imports give way to Modifier and LayoutBridge, and ComposableLambdaImpl stays but moves. The skip check on changedArg & 11, the cached vector in c0.c_2.b, the iconSize from Dimensions and the v1_2.b call stay as they are. Before relying on it, I still need to check that LayoutBridge.size takes the same unit as iconSize and applies an equal width and height, as g1_2.l did. A test should confirm that both icons still measure at iconSize, and that a recomposition with an unchanged changedArg still skips.